Images from the server are sometimes animated GIFs, such as bargain avatars, product pictures, activity banners and gift-pack promos. Today they show as a still frame, or they do not play. These image slots should play animated content when the source is a GIF and still show static images as before.

In this bargain picture list adapter, every avatar goes through GlideUtils.loadImage. That covers the local "more" drawable shown for an empty entry at position 0, and the URL built by ImageUrlUtils.getImageUrl for every other entry, bordered in white at width 1. That helper probably loads everything as a static bitmap, so an animated avatar stops on one frame. I plan to route both branches through a GlideUtils helper that detects GIF sources and loads them as animations, falling back to the normal path for static images. I prefer this to branching on file extensions in each adapter, because the detection then lives in one place.

The same swap is needed at every similar call site: the bargain goods, bargain record, list and order adapters, the red-packet adapters, the activity adapters, MeFragment, and the thematic video screens. The rounded-image call in ThematicVideoAdapter stays as it is. The border setup and the position-0 empty check do not change. A test should check that a GIF URL animates, that a static URL and the local drawables still render, and that an empty entry in another position still takes the bordered branch.